The shared App fields have misleading names. App.deviceId actually holds the backend API base URL, and App.deviceModel holds the application id sent to the server. Request code that reads them is hard to follow and easy to misuse. The fields should carry names that match what they hold, with behaviour unchanged.

SaveProfileTask builds its updateMemberProfile request from two static fields on App. It puts App.deviceModel into the "appId" param and prefixes the URL with App.deviceId. Judging by use, deviceId is the API endpoint and deviceModel is the app identifier. Other App fields are misnamed the same way: networkState holds translated labels, fontLoader holds theme colours, router is the chat adapter, and pageSize is the talk page index. I am renaming these fields on App to apiUrl, appId, labels, theme, chatAdapter and talkPageIndex. The old names would mislead anyone adding a request. Keeping aliases would only prolong the confusion.

This is a pure rename, so the values and the request shape stay the same. Every reader has to switch at once or the build breaks: TextSendTask, RetailLoginFragment, TalkFragment, FeedLoginFragment, and probably more. App itself still needs a look to confirm each field's initialization moves with it. The compiler is the main check. A request test could still pin down that updateMemberProfile goes to apiUrl with appId set.